The sign-guessing games build their answer options from the official word list, and that list includes the animation entry for the start pose. As a result, players can see the start pose offered as a choice even though it is not a real word to guess. It should never be offered as an option.

Right now getOfficalWords in RoomManager calls findOfficalWords, which selects every row of LocalWordAnimation with no filter. The word list therefore includes the start-pose entry keyed by RtAnimation.START_KEY, and that entry can end up as one of the four options in the games. I filter it in SQL with WHERE ServerName <> ? and pass START_KEY as the argument. The other choice is filtering the list in Kotlin after loading it. Filtering in SQL keeps the exclusion in one query and is better than a literal in the SQL, because the key stays defined in one place. The DAO interface, the generated implementation and the RoomManager caller all have to change together. For a null name the generated code binds null, and since <> against NULL matches no row, the caller must pass a non-null key.

In LearningJobsTest, I add a check for each game that none of the four options, with the "N. " prefix removed, equals START_KEY. This sits next to the existing check that the four options are distinct.